After a successful music or lyric upload, the upload managers announce the result to the home page and personal centre by posting a publish-result event built from a bare number. Nobody reading these call sites can tell which publish state is meant, and the literal can quietly drift from the meaning the event class defines. The call sites should state the "under review" state by name.

In both upload-to-server success handlers of UploadManager, the code consumes user power, logs, and then posts PublishResultEvent.createEvent(3) twice, once tagged "HomePage" and once "PersonalCenter". It then cleans local data and casts itemInfo to DiscoverHotspot. The literal 3 is the only sign of which publish state this is. Judging by the flow, it is the "submitted, awaiting review" state. PublishResultEvent has a named constant for it, TYPE_EXAMING, so I'll pass that. I'd rather not add a local constant in this class. A local constant would duplicate the mapping and could drift from the event class, which is the real owner of the type codes. Before switching, I need to confirm that TYPE_EXAMING really equals 3, so that subscribers on the HomePage and PersonalCenter tags keep getting exactly the same event.

Nothing else in these handlers changes. The tags, the order of the posts, cleanLocalDatas, and the DiscoverHotspot cast and null check all stay as they are. UploadManager0 has the same pair of posts in its music and lyric success callbacks, so it gets the same edit to keep the two managers consistent. Other places that call createEvent with numeric literals probably deserve a look too. Since behaviour is meant to be identical, a test should pin that each success path still posts an event of the examining type to both tags.